The capture session's callback fields and listeners are typed with short, unclear names such as rx.a.b and rx.a.c, which hide what they are. They should use the descriptive RxJava action types, matching the rest of the capture and preview code, so the callbacks are readable and type-checked consistently.

Today the builder in CaptureSession types frameCallback and progressCallback as rx.a.c, a two-argument callback, and completeCallback as rx.a.b, a one-argument callback. The same unclear types appear on the local encodedCallback and on the anonymous listener passed to sink.setFrameListener. Other code that fills these fields, such as BaseCaptureEncoder's completeCallback, frameCallback and progressCallback, and GLEncoder.create's outputListener, is moving to rx.functions.Action1 and Action2. So this file has to move the same way, or those assignments and calls will stop compiling. I am changing only the declared types and keeping the generic arguments as they are: Texture and Double, Float and Boolean, and Boolean.

I am not changing behaviour. The bodies of the anonymous classes, including the onEncoded logging and the `first` flag in the frame listener, stay as they are. The overridden method names stay as well: `call` here, `call` or `a` elsewhere. I still need to check that each one matches the method the new interface actually declares. setFrameListener and the encoder's listener parameter probably need the same type change in their own files. A test should confirm that a capture still delivers frames, progress and the completion flag through the retyped callbacks.